The gallery image picker class is named `MultiRoleHolder4`. That name says nothing about what it does. Some screens import it under other aliases, such as `MultiRoleHolder2` or `InboxController`, so readers lose track of which type is which. It should have one descriptive name that every file uses, without aliases.

Right now `PhotoPickerRegistry` takes a `MultiRoleHolder4` and calls its `registerPickerLauncher(fragment)`. The `PhotoKit` doc points readers at `MultiRoleHolder4.imageResultFlow`. That class picks an image from the gallery, copies it to a cache file and delivers it on `imageResultFlow`. The photo taker delivers its shots on that same flow. Its doc even notes that screens import it as `MultiRoleHolder2`, and one chat fragment aliases it to `InboxController`. An opaque name combined with inconsistent aliases is the whole problem. I'm renaming the class to `GalleryImagePicker` rather than adding yet another alias, because an alias would only hide the opaque name again.

Here I update the constructor parameter type of `PhotoPickerRegistry` and the KDoc reference. Every other user needs the same update: the import aliases in the album, basic-info, chat-group and create-group fragments, the skill fragments, `PhotoTaker`'s nullable constructor parameter, `PhotoPickerProvider`, and the Hilt-generated injector that constructs one directly. The class's own doc also has to drop its mention of the alias. Behaviour shouldn't change, so the useful check is that everything compiles. It is also worth confirming that the picker and the taker still deliver on the same shared result flow.